The design-system tokens and the ripple helper have moved to lowerCamelCase names. Gap and Corner sizes are now lowercase (for example Gap.s, Gap.xxxl, Corner.m), the bounded flag on DalledorRipple.Ripple is now isBounded, and safeClick takes its ripple through a parameter named ripple. The portfolio distribution tabs composable, TabsItem, still uses the old names, so it no longer builds against the design system. It should be brought up to date so it compiles again, with no change to how the by-wallet / by-app tabs look, behave or respond to taps.

TabsItem draws a row of two tabs, "by wallet" and "by app". The row has a surface background, padding from horizontalGap and verticalGap, and is clipped to a RoundedCornerShape of Corner.M. Each tab paints its own background and a 2.dp border. The left tab's shape is rounded only at topStart and bottomStart, and the right tab's only at topEnd and bottomEnd. Colours depend on isByWalletSelected. Each tab is clickable through safeClick(indication = DalledorRipple.Ripple(bounded = true)) and is padded with Gap.Xxxl horizontally and Gap.S vertically. The horizontalGap parameter defaults to Gap.S, and the preview passes Gap.S explicitly.

The trouble is the vocabulary, not the logic. The design system now spells its size tokens as ordinary Kotlin properties in lowerCamelCase. The ripple factory's boolean is called isBounded, and the safeClick argument this file uses is called ripple. Every old reference here therefore fails to resolve: Gap.S, Gap.Xxxl, Corner.M, bounded = and indication =. Gap.gap was already lowercase, so verticalGap and its default stay as they are.

I could put deprecated aliases back into Gap and Corner, or add an overload of safeClick that still accepts indication. That would let this file build untouched, but the codebase would then speak two dialects of the same tokens indefinitely. Other composables are already being moved to the new spelling, so the clean route is to rename at the call sites. Each replacement is one-for-one: Gap.S becomes Gap.s, Gap.Xxxl becomes Gap.xxxl, Corner.M becomes Corner.m, bounded becomes isBounded and indication becomes ripple. The new tokens should resolve to the same dimensions, so I expect the layout to be unchanged, but I'll confirm that against the token definitions rather than assume it. I'm leaving the click bodies and the ordering inside them exactly as they are. The local state still flips first, then tabClick and the uiItem callback both receive true or false. The comment about remember having no key is out of scope for this change.

The one edge worth thinking about is the public default horizontalGap = Gap.s. Its value is the same token, so callers relying on the default see no difference. Any caller elsewhere that passes Gap.S explicitly, like the preview here, breaks in the same way and needs the same rename. I'll search the project for remaining uses of the uppercase Gap and Corner members and of bounded = and indication = on these helpers.

Several other composables need the same treatment in the same sweep. AssetsTitleWithSettingsIconItem uses Corner.S, Gap.Xs and Gap.M and builds its ripples with bounded. ExploreQuestsBannerItem uses Corner.L, Corner.S, Gap.Xs and Gap.M. AccountHoldingsSectionLoadingItem uses Corner.M. Comments that name tokens, such as "Gap.M * 2" or "Corner.M corners", should be updated too so they don't point at names that no longer exist. Not every file uses the same safeClick parameter name; ExploreQuestsBannerItem passes inputRipple. So I'll check each call against the actual signature it resolves to, not apply a blanket replacement.

For verification, the main check is that the module compiles with no unresolved Gap, Corner or Ripple references. Beyond that, a screenshot or preview comparison of TabsItemPreview before and after should show identical corners, padding and borders. A UI test should confirm that tapping the by-wallet tab highlights it and calls tabClick with true, that tapping by-app calls it with false, and that the ripple is still bounded to each tab's rounded shape.